Buying a subscription from the main screen does not finish the job. Google Play takes the payment, but the purchase is never reported to our API, so the account is not upgraded to VIP. If reporting did fail, the purchase would simply be forgotten. A paid purchase should be sent to the server with its original JSON and signature, and the user should become VIP. When that report fails, the user should see an error, and the purchase should be kept and sent again the next time the main screen opens. A user who paid must not end up without VIP.

Right now `bindSubscription` passes a plain `PayManager.BillingErrorListener` to `initBilling`. The billing utility only calls its listeners through `notifyFail`, with a step tag and a response code. When a purchase update arrives with state PURCHASED, no listener hears about it. The main screen only learns about failures, and the only thing that contacts the server about ownership is the restore button, which the user has to tap.

The first step is to let the billing layer announce paid purchases. I'll add an `onPurchaseSuccess(Purchase)` hook to `BillingListener` whose base version only logs, so existing subclasses keep working. `GoogleBillingUtil` calls it for each purchase whose state is PURCHASED. Pending purchases are skipped, which is what I want. The activity listeners and the single global listener are already merged into one set inside `notifyFail`, so I'll move that merging into a `listeners()` helper and use it for both callbacks. That way a listener registered in both places is not called twice.

In `MainActivity` I'll subclass the error listener. It caches a `PayResult` first and then reports through `chargeAndReport(originalJson, signature, true)`. Caching before the network call means a failed or interrupted report still leaves something to retry. Leaning on the restore flow instead would make recovery depend on the user. On each `bindSubscription`, any cached results are reported again. I loop over a copy of the list because a successful report probably removes its own entry, and I still need to check that `chargeAndReport` really does that and refreshes the user. Errors go to `ChargeErrorToastConsumer` so the user sees the failure. One edge case: if a report succeeds and the app dies before the cache is cleared, the same purchase may be sent twice, so the server probably has to tolerate duplicates.

The test has to pin down two things. For the happy path, it starts the API, seeds two subscription SKUs, and waits until the monthly price shows. It queues a purchase, taps the price, and waits for `isVip`. It then checks that the first recorded charge carries exactly the original JSON and signature, and that no results are left in the cache.

For the failure path, it stops the server and records the toast count. It buys the yearly plan, waits for a new toast, and checks that the result is cached. Then it destroys the activity, restarts the server on the same port, builds a fresh `MainActivity`, and waits for the cache to empty. The first charge on the new server must be the renewed purchase and its signature. That relies on the restarted server beginning with an empty charge list, which should probably be confirmed.